Sharing from the main list leaves out bookmarked notes when the Bookmarks page is open. On that page the list shows notes that have been bookmarked, yet the shared text includes only the notes that are filed directly in the category that page's code points to. A bookmarked note that lives in another folder never reaches the shared text. Sharing should match what the user sees: on Bookmarks, every bookmarked note that the page lists should be included, and the usual hide-checked and sort settings should still apply.

In the share path, when the current viewpager is "0", the query builds its WHERE clause from mainListFragment.whereCategoryNo. The condition is "CATEGORY_REG_SQNO = code OR 0 = code". A code of 0 matches every folder, and any other code matches just that folder. The Bookmarks page probably uses category code 2. When that code is selected, only notes whose CATEGORY_REG_SQNO is 2 get through. Bookmarked notes in other folders drop out even though the list shows them. The filter is missing the bookmark condition that the list applies.

I plan to add one more alternative to the OR group: "2 = code AND BOOKMARK_YN = 'Y'". That brings in bookmarked notes only when the code is 2. VIEWPAGER_DS, DEL_YN, excluQuery and sortQuery stay attached with AND outside the parentheses, so deleted and hidden-checked rows stay excluded. I pass the code as a bound argument with CAST(? AS INTEGER) and do not concatenate it again. This means rawQuery has to receive a queryArgs array, which stays null for the calendar branch. I leave the existing concatenations alone to keep the change small. I update the comment to explain the code-2 case. I should check that 2 really is the Bookmarks code and that the list's own query uses the same BOOKMARK_YN test, so the two stay in step.

The test already checks sharing with SETTING_HIDE_CHECKED_ITEM set to Y. It should then mark 'Cherry' as bookmarked, open the category dialog, and pick the bookmark entry. It should assert that the shared text is exactly "- Zebra\n- Cherry", in that order. That pins down both the new bookmarked row and the unchanged filtering and sorting.